The packing note search field's lookup dialog shows and searches by the customer's internal ID in its second column. Users know customers by their customer number, so neither the grid nor a search on that column is useful to them. The column should display the customer number, and searching on it should match customer numbers. Searches should also still return only notes within the field's existing filters, without those filters being applied twice. This matters because people currently cannot find a packing note by the customer reference they actually have.

Today the search field maps column index 1 to the property "customer". The persistence delegate translates that property into CUSTOMER_ID. The table model for the search grid shows note.getCustomer().getID(). The user therefore types and sees database keys rather than customer numbers. The root cause is that the PackingNote read path only builds a Customer from its ID and never loads the number. So the client side has nothing better to show, and the server has no way to filter on it.

I want a new "customerNumber" search property rather than changing what "customer" means, because other callers probably rely on "customer" resolving to CUSTOMER_ID. In the delegate, "customerNumber" resolves to a subselect on CUSTOMER.CUSTOMERNUMBER keyed by PACKINGNOTE.CUSTOMER_ID. The main SELECT gets the same subselect as one more trailing column, so the read method can call setNumber on the customer it has just built. The search field then returns "customerNumber" for index 1, and the grid shows getCustomer().getNumber(). The null check on the customer stays, so notes without a customer still show an empty cell. I need to check that the new column's index really comes after every existing select column. I also need to check that a customer with no number reads as 0 from getLong rather than failing.

While I'm here, addRowsInTableModelForCondition copies createSelectionCriteriaFromFilters() into the incoming criteria. I believe the dialog's criteria already carry the field's filters, so the copy adds the same conditions again. I'll drop it and pass sc straight through, but that belief still needs a look at how the dialog builds sc. A test should pin down three things: searching by a customer number returns that customer's notes, the grid shows numbers rather than IDs, and filtered results are unchanged with each filter appearing once in the criteria.